When a campaign view is dismissed before its HTML finishes loading, the late page-finished callback makes the modal and close button visible again. Re-rendering the timer state can also leave older countdown jobs running alongside the new one. A dismissed campaign should stay hidden, and only one countdown should ever run.

Today onPageFinished unconditionally sets modal and closeButton to VISIBLE. If the user dismisses the campaign while the WebView is still loading, the load can complete afterwards, and the hidden layer pops back up. The comment I'm adding relies on hideWebView turning clickability off, which I should confirm. If it holds, isClickable already records whether the view was dismissed. Checking it and returning early avoids a new flag. The trade-off is that anything else that disables clicking would also suppress the reveal, so that still needs a look.

In the timer branch for FIRST_OFFER or OFFER with enablesTimer, job is reassigned to a new GlobalScope coroutine without cancelling the previous one. Repeated updates would then stack tickers that all write the countdown. Cancelling any existing job before launching fixes that. Tests should cover a page finishing after a dismissal, where the modal stays hidden, and two consecutive timer updates, where only the latest job is active.